The callback methods that the friends list and the deviation page implement have generic names: onElementUpdated, onElementSave, onElementDelete, onPositionChanged, onRefresh, onItemClick, onUpdate, onElementSelected and onElementsSwapped. None of them says what it does. They actually open a profile, watch or unwatch a user, load the next page, fetch comments or replies, show more info, and post a comment or reply. This makes the adapter-to-fragment wiring hard to follow. Each callback should be renamed after the action it performs, and behaviour must not change.

In the friends fragment, the adapter's click on a friend arrives in onElementUpdated, which fetches the user's profile. The watch toggle lands in onElementSave or onElementDelete, depending on friend.isWatching(). The adapter's end-of-list signal arrives in onPositionChanged, which checks the position against lastBottomPosition and resends the stored currentRequest with a new offset. The log messages already say onUserClick, onWatchUserOrderReceive and onListBottomReached, so the code is already describing these methods by the actions they perform.

I'll rename the methods to onUserClick, onWatchUser, onUnwatchUser and onListBottomReached. I'll also fix the comment near currentRequest that points readers to the old name. An adapter-side or delegating shim would keep the vague names alive, so I'm not doing that. The callback interfaces declare these methods, so they have to change together with every implementer and caller. That covers UserFriendsAdapter and DeviationFragment, which uses the same user callbacks and also gets onFetchComments, onFetchReplies, onMoreInfoClick, onPostComment and onPostReply. It also covers DeviationFragmentAdapter. There are probably other implementers of these interfaces that still need a look. Method bodies, log strings and request building stay exactly as they are.

The risk is a missed implementer. The compiler catches that through @Override, but only where it is present, so I'll search the project for each old name. Tests can be small and should confirm that nothing changed. Tapping a friend should still trigger the profile fetch. The toggle should reach onUnwatchUser for a watched friend and onWatchUser otherwise. Reaching the bottom should still resend the request only when the position exceeds lastBottomPosition.